The zoom test in InGameJobsTest repeats the same two steps for every wheel notch: queue a scroll event with Mouse.addEvent, then tick. ScreenJobsTest already has a private helper for exactly this. The wheel step should be shared by both test classes so the zoom test reads plainly and stays consistent.

Today the zoom test fires each wheel notch by hand with Mouse.addEvent(-1, false, ±120, 0, 0) followed by tick(), including a five-pass loop. ScreenJobsTest has a private wheel(int) that does the same thing at position 100,100. I move that helper into GameTestBase as a package-private method, drop the private copy, and have the zoom test call wheel(-120) and wheel(120). I prefer this over keeping a second private copy in InGameJobsTest, because the two would drift apart.

One difference: the helper reports the cursor at 100,100 rather than 0,0. The in-game zoom handling probably reads only the wheel delta, but I should check that the position does not matter there. The assertions stay the same. The test still pins down that one notch down moves zoomFov to 20.5 and saves the matching zoomDivisor, that five notches up clamp at 8.0, that 69 steps to 70, and that the wheel is left alone once C is released.